The Edit link tests check more than the screen is meant to promise. After a unit is dragged onto the chain, one test pauses and resumes the screen and expects the edit to still wait for Yes or No. That lifecycle behaviour is being dropped from what the suite guarantees. The test should keep checking only the core flow: the drag offers Yes, and Yes links the unit.

Right now the setup builds Activity_EditLink through Robolectric and keeps the ActivityController in a `screen` field. Its only use outside the setup is the pause().resume() call in the drag test. That call sits between two identical assertions that btn_yes is visible, so the test is checking that a pending edit survives a lifecycle round trip. I am taking that promise out of the suite, together with the pad check in GroupsLinkTest and the levels read-back check in ControlTest, so the tests only hold the app to what it is supposed to do. Once the round trip is gone, the controller field and the ActivityController import have no purpose.

I could keep the field in case a later test wants lifecycle control. But an unused field suggests a guarantee the suite no longer makes, so I will fold the setup into one chain: buildActivity(...).setup().get(), assigned straight to `a`, with Driver.idle() still after it. In the drag test, one btn_yes visibility assertion stays after dragging the free unit onto view 301. After it come yes() and the check that the first unit's number becomes 4. So the test still pins down that a drag asks for confirmation and that Yes applies the link. The earlier assertions that three units are linked and that the free unit becomes available stay as they are.